The splash screen opens the splash image from assets and never closes the stream. Every launch leaks a file handle. The asset stream should be released whether or not decoding succeeds, and the splash screen should still show the image as it does now.

In SplashActivity's setup, the code calls assetManager.open("splash_image/splash.png"), hands the result straight to BitmapFactory.decodeStream, and sets the bitmap on the ImageView. Any exception is silently swallowed. Because the stream is never held in a variable, nothing can close it. It stays open until it is garbage collected, and strict-mode style checks would flag it.

I'll open the stream in a try-with-resources header, decode from that variable, and keep the existing empty catch. That way the stream closes on success, on a decode failure, and when the image set fails. A finally block with a null check would also work, but try-with-resources is shorter and leaves the existing catch(Exception) as the handler. I need to import InputStream. It's worth checking that the project's minimum API level supports try-with-resources. A test should confirm the image still displays and that no unclosed-resource warning appears when the asset is missing or is decoded normally.